The Moshi adapter for UserDataSession calls the JSON reader, writer and Moshi's internal Util helpers through short, meaningless names such as reader.d(), reader.Y(options), writer.r("type"), Util.v(...) and Util.c. It is unclear what each call does, and these names probably do not match the Moshi API the project builds against. The adapter should use Moshi's readable, public method names so it is easy to review and maintain. Its behaviour must not change: same defaults, same errors for null or missing fields, and the same key order on output.

Today fromJson starts with every bit of mask0 set and opens the object. It loops while the reader has more names and matches each name against options. An unknown name has both its name and value skipped. For type, owner and deviceName, an explicit JSON null throws, and reading the field clears bit 1, 2 or 8. Timestamp has no bit. After the loop, if mask0 equals 11.inv(), the primary constructor is called directly. Otherwise a cached synthetic constructor that takes the mask and a marker is used. toJson writes type, owner, timestamp and deviceName in that fixed order.

The problem is only naming. Every call into the reader, the writer and Util goes through a one- or two-letter name whose meaning is unclear. The comments and the control flow still describe the intent, so I can tell what each call does from where it sits. Someone reading the adapter cannot check it against Moshi's documented API. The names probably also fail to resolve against the library version in use, which I still need to confirm.

I will map each call one-to-one onto its readable Moshi name and leave the logic alone. The mask arithmetic, the constructor caching and the error paths all stay as they are. I could drop this hand-written adapter and let a reflective or generated adapter take over. That would change the default and error handling the comments spell out, and it would be a much larger change than the problem needs.

The mapping follows from position and use. On the reader, the call before the loop is beginObject, the loop condition is hasNext, and the call that takes options and can return -1 is selectName. In the -1 branch the two calls are skipName and then skipValue, and the order matters: the value cannot be skipped before the name. The call after the loop is endObject. On Util, the helper thrown when an adapter returns null is unexpectedNull, the helper thrown when timestamp is still null after the loop is missingProperty, and the trailing constructor parameter type is DEFAULT_CONSTRUCTOR_MARKER. On the writer, the calls are beginObject, then name before each value, then endObject.

I need to check that Util is imported from Moshi's internal package and exposes these members in our Moshi version. Other generated adapters in the project may use the same short names, and they probably need the same treatment; that still needs a look. toString stays as it is.

Tests should pin down the current behaviour:
- A full object round-trips and is written with its keys in the fixed order.
- Unknown keys are skipped without error.
- An explicit null for type, owner, timestamp or deviceName throws a JsonDataException naming that field.
- An absent timestamp throws the missing-property error.
- An object missing only deviceName goes through the mask constructor path and takes the class default.